The LiqPay checkout code in PayLiqPayActivity is harder to read than it should be. beginCheckout copies fields into single-use locals. showWebPage names its URL parameter `data`, which shadows the activity's `data` property and hides what the string is. I want clearer code with no change in behavior.

Right now beginCheckout copies publicKey, orderId, sum and description from `data!!` into locals that are used only once, as arguments to ILiqPayApi.createCheckoutParams. Meanwhile phone is already passed inline as `data!!.phone`. The mix is inconsistent and adds noise. I'll pass those fields inline too. statusUrl stays a local because it holds real logic: an empty statusUrl becomes null. The arguments and their order stay the same, so the checkout params come out identical.

The bigger problem is showWebPage(data: String, id: String). Its parameter shadows the activity's nullable `data` property, so `loadUrl(data)` reads as if it loads the order object. Renaming the parameter to checkoutUrl removes the ambiguity. Kotlin callers pass it by position, probably, so the call sites shouldn't need edits, but I'll check them. This is a pure refactor, so existing checkout behavior is what a test should confirm: the same params are built and the same URL is loaded.